The shared composable lambdas in `ComposableSingletonsExtensionsKt` carry opaque numeric names that say nothing about what they render. Callers and readers can't tell the network-unavailable title, the something-wrong title and the message body apart. Give them names that describe their content.

Today `ComposableSingletonsExtensionsKt` holds three `@Composable () -> Unit` vals, each created once so every caller reuses the same instance. Two of them wrap `AlertDialogTitle` around the network-unavailable and something-wrong strings. The third wraps `AlertDialogText` around the network-unavailable message. Their names are backtick-quoted numeric tokens like `lambda$749443744`, and the reason for that form is unclear. The names carry no meaning, so a call site reading one of them gives no hint which dialog part it draws. I'm renaming them to `networkUnavailableTitle`, `somethingWrongTitle` and `networkUnavailableMessage`. The bodies, types and `internal` visibility stay exactly as they are.

A rename is the smallest fix. Wrapping the lambdas in functions would build a new instance on each call, and the object's doc says the point is reuse. Every reference in other files has to follow the new names, so I still need to search for the old identifiers, including reflective or string-based lookups. The same cleanup fits the other singleton holders for the info boxes, list item, error screen, theme sample, snackbar and spacer. There's nothing behavioural to test. A successful compile plus a check that the dialogs still show the right title and message is enough.